The expense category color helper in ExpenseComponents is moving to an accent-color name, but the category icon, the category label and the category filter chips still call it by its old content-color name. All of them should use the accent helper, so the screens build and stay visually consistent.

In CategoryIconContent, the icon branch and the text branch each read the expense's category and call ExpenseComponents.categoryContentColor. The comments there say this shared call is what keeps a category's icon and label the same color. FlowRowFilterContent uses the same helper for every filter chip except "Semua", which takes ThemeColors.COLOR_PRIMARY. The doc comment on ChipActionContent.amount also names the helper. Since the helper is taking the accent name, every caller has to follow.

I am changing both branches of CategoryIconContent together. Changing only one would break the icon-label pairing the comments rely on. I am not keeping a second function under the old name, because two names for one color invites callers to drift apart. The chip call site and the doc comment change in the same step. I still need to check that the helper's body is unchanged. A test should check that, for a given category, the icon tint, the label color and the chip color are equal, and that "Semua" keeps the primary color.